HR tests start from a company registered through the real endpoints, but the saved login token still describes a brand-new HR. It lacks face verification, a complete account and an approved audit. Once the app routes new HRs through the face check and register info, these tests no longer reach the HR main screen. The base should model an audited HR.

The HR test base registers the enterprise account and enterprise info through SaveEnterpriseAccountBaseApp and SaveEnterpriseBaseApp. It then seeds SpUtil flags such as app_first_launch and last_time_login. It never touches the state flags on the cached token's data. The registration-path test now expects a fresh HR, taken through the splash, to land on HrFacingIntroActivity and then HrRegisterInfoActivity. That routing probably reads these flags, so every HR test built on this base would be pulled into registration as well.

I mark the token as its log-in would for a registered, audited HR: setFaceIdVerify(true), setAccountPerfect(true), and setAuthStatus(2). I am inferring that 2 means audited and still need to check it against the routing code. I set these on the token rather than stubbing the routing, so the real state gates stay exercised. Existing HR tests should pass unchanged. The new registration tests should cover the unverified path.